JsonObject is imported from several different package paths across the client (bundle.data, bundle.model, packet.data, json.model and others). We want one canonical home, bundle.json, so request builders and handlers agree on a single type. The calendar calls also need to move to its current method names.

AuthRequest imports JsonObject from bundle.data. Its buildPayload calls ServiceLookup.getCalendar().refresh() before building the msuid/tk payload with ModelBuilder. The JsonObject type now lives under bundle.json, and other modules already point there. The same is happening in the dispatch handlers, where store(r) is becoming dispatch(r). In this file the calendar call that goes with that rename is notifyRefresh(). Both edits are mechanical. I keep the call in the same place, before the payload is built, so the order of side effects does not change. I also leave the payload keys alone.

I don't add a compatibility alias in bundle.data. Keeping two paths is exactly the split this work is meant to remove. So every other importer of the old paths still needs to be checked, including files that are not yet part of this change. A compile of the whole client is the real check here. A test should confirm that buildPayload still carries msuid and tk, and that the calendar refresh notification still fires once per build.